The TextView that holds the province prefix (R.id.tv_prefix) has a different, misleading field name in each activity: plateView in ForgetPasswordActivity and recommendLinkView in RecommandFriendActivity. It is not a plate or a link. It should have one accurate name everywhere, so the popup listeners read clearly and stay consistent.

In ForgetPasswordActivity the field bound to R.id.tv_prefix is called plateView. It only shows the selected provincePrefix and opens the option popup when tapped. The actual plate input lives elsewhere: RecommandFriendActivity has a separate plateEdit. So "plate" reads wrong. RecommandFriendActivity calls the same view recommendLinkView, which is just as misleading. I'm renaming both to prefixView, after the view id and the value it displays. A separate name per screen would keep the listeners looking unrelated.

It is a pure rename, so behaviour stays the same. The listeners reach the field directly through host.activity and outer.activity, so OptionPopupItemClickListener and PopupItemClickListener have to change at the same time or the build breaks. I should still search the project for any other uses of the old names. A test only needs to confirm that picking a popup item updates the tv_prefix text in both activities.